On the news reward screen, the reward button and the back handling go wrong in grid mode. The screen opens showing the amount grid, but the code treats it as typed-input mode. Tapping reward before picking an item can crash, and backing out of the input view leaves the mode stale. The screen state and the amount source should always match.

Right now `isChooseMode` defaults to false, so the reward button reads the typed value even though the screen starts on the grid. The field's own comment says false means the typed value and true means the last tapped grid item. Once the flag is true, the reward branch calls `currentCheckedBean.getValue()` without a null check. That probably throws if nothing has been tapped yet. The back handler also switches the layout back to the grid (input hidden, recycler and `mOther_golden` shown) but leaves the flag false, so the next reward tap still reads the text field.

I'm making the default true to match the grid-first layout. I'm guarding the grid branch with `currentCheckedBean != null` so that tapping with no selection does nothing. I'm resetting the flag to true wherever the back path restores the grid. I'm not preselecting a default bean, because that would show a choice the user never made. Whatever code switches into the input view still needs a look, to confirm it sets the flag to false. A test should pin three things: a fresh screen is in grid mode, tapping with no selection does not crash, and after input, then back, then tapping an item, the reward uses that item's value.